The tip-exchange confirm screen's view model depends directly on the raw API data source. It should depend on the tip-exchange use case abstraction instead, so the screen gets the gift code and its page from the domain layer and stays consistent with the injection setup.

Right now TipExchangeConfirmViewModel takes a TipExchangeDataSource, the API-facing source, through its constructor parameter, even though that parameter is already named tipExchangeUseCase. The view model is therefore coupled to the data layer's request and response shape rather than to a domain contract. There is now an interface, TipExchangeDataSource2. The TipExchangeUseCase class implements it: it calls postTipExchange and wraps the url and giftCode in TipExchangeData. The repository factory now provides TipExchangeDataSource2 as a Dagger Factory.

I am only swapping the constructor type and its import to TipExchangeDataSource2. The parameter name and the ErrorHandlerDelegate delegation stay as they are. Call sites in the view model that use the old data source's methods probably need to move to getTipExchangeData(tip), and the view model factory or DI wiring needs a look so it passes the new type. A test should check that the view model uses the gift code and url from getTipExchangeData, and that failures still go through onError.